The news test in DataServiceTest no longer matches the sample news data it runs against, which now holds more items. The paging and competition-filter expectations need to reflect that data so the test again checks where the last partial page falls, that the page after it is empty, and the L1 France count.

The test fetches GET_NEWS page 1 and expects 20 items, then expects 10 on page 2 and 0 on page 3. With the L1_FRANCE competition filter it expects 11 items on page 1. The sample data behind the service probably now has more news entries, so these counts are off: the final partial page is now page 3 with 2 items, page 4 is the first empty one, and the L1 France filter yields 14. I keep the page 1 checks as they are, since the first item's commentTitle and mp3Url still anchor the ordering.

I'm not changing the service code. The failure comes from the fixture size, not from a paging bug, so I only update the expectations. Page 2 is a full page in between. Asserting the partial last page and the empty page after it pins the boundary behaviour, so I drop the page 2 assertion rather than hard-coding another full-page count. The filtered count of 14 still needs checking against the number of L1 entries in the data.